The identity verification status enum takes its title, subtitle, description, background, button text and button icon ids from constants held in unrelated classes, InspectionInstrumentation and CancelTripReasonPresenter. The names of those classes say nothing about identity resources, so it is hard to tell which string or drawable a status actually shows. It also couples the identity UI model to code in other features. Each status should point straight at its own string and drawable resources, so the mapping is clear and the model no longer depends on those classes.

Right now IdentityVerificationStatus gets every resource id from static fields on InspectionInstrumentation (the string ids) and CancelTripReasonPresenter (the background drawables and the button drawable). The fields have sensible names, such as DOCUMENT_VERIFICATION_TITLE and MANUAL_VERIFICATION_BACKGROUND, but the classes that own them have nothing to do with identity. A reader can't find the real resource without following the indirection. The enum also ends up importing from the app.identity package only to reach resource ids.

The simplest fix is to use the generated resource class, com.raltatia.android.R, directly. That gives R.string entries for titles, subtitles, descriptions and button text, and R.drawable entries for the backgrounds and the camera icon on the document button. The @StringRes and @DrawableRes annotations on the constructor parameters then check each value, because lint can tell a string id from a drawable id. I could add another constants holder that lives in the identity package. But that only moves the indirection somewhere else and keeps a layer whose one job is aliasing R. Going to R directly is clearer.

The defaults have to survive. The class comment says only the title and background are required, and any id left at 0 means the field is absent. MANUAL_VERIFICATION_REQUIRED passes no subtitle and no button, so those stay 0. IDENTITY_VERIFIED passes button text but no button drawable, so buttonDrawableId stays 0. I set exactly the arguments each entry already sets, and the companion object and the UI that checks for 0 behave the same. I need to check that every referenced resource name exists in the module's resources, such as identity_document_verification_title and ic_identity_camera. I should also check that they match what the old constants resolved to, so nothing looks different. Once nothing else uses the old constants, they can probably be removed, but that needs a search of the project first.

A test should pin each status to its expected ids. It should assert that the 0 defaults stay for the subtitle and button fields of MANUAL_VERIFICATION_REQUIRED and for the button drawable of IDENTITY_VERIFIED.